In Audio48907, two boolean fields are named `unusedFlag` and `unusedFlagH`, yet both are live state. One tracks whether the cache service is bound, and the other drives the blinking of the current-time view. The misleading names make the bind/unbind logic and the blink task hard to follow. The fields need honest names, consistent with the sibling audio screens.

In Audio48907, `unusedFlag` guards binding `AudioCacheService`. It is checked before calling bindService, checked again before unbindService, and then reset to false. `AltCacheServiceConnection2` sets it true on connect and false on disconnect. So it means "cache service bound". `unusedFlagH` is read and flipped by `AudioPlayerBlinkTask` to toggle `timeCurrentView` between visible and invisible, so it is the blink phase. I'm renaming them `cacheServiceBound` and `blinkVisible`. The other screens are moving to the same names, such as `cacheServiceBound` in Audio48902 and `blinkVisible` in Audio48903, so one name means one thing across all the activities.

This is a pure rename with no change in behaviour. The initial value of `blinkVisible` stays false. `cacheServiceBound` keeps its default. Every reference has to move together. That covers the connection class, the blink task, and probably other helpers in the project, which I still need to search for because these fields are package-visible. The test to pin down is that the project compiles, binding still happens once and unbinding still happens once, and the time view still alternates visibility.